The analytics factory for PasswordResetNoticeAnalytics is typed against opaque interfaces, mp.b_2 and uq.a_2. Nobody can tell from these names what contract the class fulfils. It should declare itself as a standard Dagger factory taking a standard injection provider, so it reads clearly and matches the other analytics factories.

TransactionFactory in app.transactions implements b_2<PasswordResetNoticeAnalytics> and keeps an a_2<AnalyticsTracker> called mainProvider. get() calls mainProvider.get() and passes the result to newInstance. The constructor and create() both take that a_2 type. What b_2 and a_2 actually are is unclear from their names. The shape of the class, with get(), create() and newInstance(), is a Dagger factory, so dagger.internal.Factory and javax.inject.Provider are the honest types. I am switching to them rather than adding wrappers or aliases around the old names.

The change only swaps the imports and the type names. The body of get() and the constructor logic stay as they are. The same swap has already been made across the sibling factories, such as those for CreditReportAnalytics, MfaAnalytics and ProspectAnalytics, and probably has to happen in any callers that still pass an a_2. I still need to check those callers. A compile of the component graph is the real test. A small unit test could also pin down that create() with a Provider returns a factory whose get() yields a fresh instance on each call.